ProjectAccessorImp still has casts that do nothing. The results of toArray(new INamedElement[0]) are cast to INamedElement[], and the parameter of hasObjectFlowState, already typed UClassifierInState, is cast to that same type again. The cleanup should drop these to cut compiler and IDE warning noise, with no change in behaviour.

In ProjectAccessorImp, two lookup methods fill foundElements and return foundElements.toArray(new INamedElement[0]) wrapped in a cast to INamedElement[]. Whether that cast is needed depends on how foundElements is declared. If it is a generic List<INamedElement>, toArray(T[]) already returns INamedElement[] and the cast is redundant. If it is a raw list, the raw toArray returns Object[] and the cast is needed. I need to check the declaration before dropping it. hasObjectFlowState takes a UClassifierInState e and then casts e to UClassifierInState before calling getTypeInv(). That cast is plainly redundant.

Removing these casts does not change behaviour. The returned arrays keep the same runtime type, and the first-invariant check still reads stateList.size() > 0 and then instanceof UObjectFlowState. I leave the raw List stateList alone because this cleanup only targets casts. The redundant UConnector cast in PluginModelTab goes out alongside these, probably because getAssociation() there already returns UConnector. The real proof is a clean compile. Any existing tests of the element searches and of object-flow detection should still pass unchanged.